The preferences store's profile setters have generic names like setPrimaryValue, setSecondaryValue, setIntValue, clearFlag and getStringList. They say nothing about what is stored, so the login, splash and tailor code is hard to read. Rename them after the data they hold, with no change in behaviour.

In AuthRepository, a successful login stores the full name with setPrimaryValue and the level with setIntValue. Then, depending on whether loginData.imageUrl is null, it either stores the image with setSecondaryValue or calls clearFlag. Reading PreferencesRepository shows what these really do. clearFlag removes only profileImageKey. setPrimaryValue writes fullNameKey, setSecondaryValue writes profileImageKey, setIntValue writes levelKey, and getStringList reads tailorsListKey. So I'll rename them to setFullName, setProfileImage, setLevel, clearProfileImage and getTailors. I could add aliases next to the old names, but that would leave two vocabularies in use. A straight rename with no method bodies touched is cleaner.

Every caller has to move together or the build breaks. That means this repository, SplashActivity, LoginActivity, TailorDialog and its loadItems extension, and StoreResultContinuation, which calls getStringList by name. The comments that talk about clearing a "flag" should say "image" instead. The null-image branch still has to remove the stored key. A test should check that a login with no image clears any earlier profile image, and that getTailors still drops blank entries.